The value 10086, which signals a network failure on a response bean, is hardcoded as a literal in QualityRecommendActivity and in many other views and activities. The code should compare against a single shared definition owned by the network layer. Then the meaning is explicit, and a change to the code cannot leave some screens behind with stale values.

In QualityRecommendActivity there are two places that check `bean.errCode == 10086`. One is in the product-list handler, where a match calls `loadMoreFinish(false, false)` and shows the network-error toast. The other is in the second result handler, where a match only shows the toast. Any other non-zero code falls through to the `errMsg` toast. The same magic number appears in CartView, MyView, MainView, BrandView, ProductDetailActivityBase and others. Only a comment beside some of the checks explains it.

I'll reference `Http.ERROR_CODE_FAILURE` from `com.norvinex.lib.network.config.Http` in place of the literal and add that import. I'm not adding a private constant per class or a helper method, because the code belongs to the network config and every caller should share it. The behavior must stay identical, so I still need to confirm that the constant really equals 10086. The branch order and the other error paths stay untouched. Some files, MyView for example, may need the import added too. A test should feed a bean carrying that code into each handler and assert that the network-error toast appears and that load-more finishes in the list case.